YulanFragment uses bare numbers for framework constants. It passes -2 and -1 as layout sizes, and it reads MODE_PRIVATE through the context instance. Readers have to lean on a comment or remember what the values mean. This cleanup is part of a wider pass over the UI code, and it should leave behaviour exactly as it is.

In the tab-building loop, each WidgetYulanType gets LinearLayout.LayoutParams built from -2 and -1. Only a comment says that these mean WRAP_CONTENT width and MATCH_PARENT height. In loadLocalData, the "yulanInfo" preferences file is opened with context.MODE_PRIVATE. That reaches a static field through an instance, which works but reads as if the value depended on the object. I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and drop the comment, since it becomes redundant. I'll write Context.MODE_PRIVATE on the class instead. The values are the same constants, so the layout and the preference access don't change.

Context must be imported in this file. I'll check that before building. The same pass is probably touching sibling classes, such as the dialog gravity in AvatarPickListener and the preferences mode in YouhuiFragment. No new test is needed beyond confirming that the tabs still lay out the same way and the saved "info" string still loads.